The request-tracking code uses misleading names. On RequestOwner, isIdle actually reports that the request ran to completion, and isActive reports that its handler was cancelled. WeakCallbackRef repeats this with isOwnerIdle and isOwnerActive, and its field is called mySoftRef although it holds a weak reference. Callers reading clearIfDone get the wrong idea of when a reference is dropped. The names should say what the checks mean, and behaviour must not change.

Today RequestOwner.isIdle returns the finished flag, and isActive returns handler.isCancelled(). The comments beside them ("done" and "given up") are the only hint of what they really mean. WeakCallbackRef wraps the owner in a WeakReference stored in a field named mySoftRef. Its isOwnerIdle and isOwnerActive each return true when the referent has been collected, or when the owner's corresponding check returns true. clearIfDone ORs the two and clears the reference when either holds. Nothing is broken, but "active" meaning cancelled reads as the opposite of its meaning.

I'll rename the owner methods to isFinished and isCancelled, which makes the explanatory comments unnecessary. In WeakCallbackRef I'll use isRequestFinished, isRequestCancelled and requestRef. I'm keeping the null-means-done semantics, so a collected owner still counts as both finished and cancelled, and clearIfDone still clears on either. I'm not adding an enum or state field, because this is a naming fix. Other callers of the old method names probably exist and need updating in the same change. A test should check three cases for clearIfDone: true and clearing when the owner is finished, true when its handler is cancelled, and false while the request is still running.